The SMS verification click handler still imports the request and toast helpers from their old packages and calls them by their old method names. Other screens already use the consolidated network and common helpers, so this file no longer lines up with the rest of the codebase and will not build against it. The handler should use the shared helpers. Requesting a code and submitting the entered code must behave exactly as they do today.

SmsClickListener has two branches. Type 0 disables sendCodeView and builds an ApiRequest to getVerCode.php with the user's mobile number. Any other type checks codeInput. If it is empty, it shows "请输入验证码" and stops. Otherwise it builds a second request to aut.php with the mobile and verCode. The handler takes ApiRequest from net and ToastUtil from util, hands over callbacks with setCallback, and shows the toast with ToastUtil.show. Other files are being moved to app.network.ApiRequest and app.common.ToastUtil, and their requests are sent with send(callback). This file has to follow the same pattern. I am choosing to align with the shared helpers rather than keep the old util wrappers in place, because a second set of names would drift apart over time.

The work here is renaming only. SmsCodeCallback and UserAutSmsCallback stay the same, and so do the URLs, the parameters, the empty-check (length == 0, so whitespace still counts as input) and the order in which controls are disabled. I still need to confirm two things. First, that app.network.ApiRequest provides both constructors used here, the URL-only one and the (activity, url) one. Second, that the new send actually dispatches the request, the way setCallback presumably did, and does not only store the callback. I also need to check that showToast keeps the same argument order. A test should show that each branch hits the right endpoint with the right parameters, and that an empty code shows the toast and sends nothing.